Clearing the app's list of open screens between tests is done by a reflective one-liner that is copied into the shared test base and into the call adapter test, which does not use that base. Tests should reset the screen list through one shared, named helper that any test can call, so the reset cannot drift apart between copies.

Today AppTestBase's setup clears ActivityManage's private mActivities list through ReflectionHelpers, inline, next to resetting ToastUtils' toast and the preference singletons. JNRxJavaCallAdapterTest does not extend the base, and it repeats the same reflective cast and clear in its own @Before. It needs this because screens left open by earlier tests would get the error message as a dialog, and this test has none open. Two copies of a field-name string are fragile. If the field is renamed, both copies must be found.

I want a public static method on AppTestBase that does the clear, with a comment saying it matches a fresh process. Setup calls it, and the adapter test calls it as AppTestBase.forgetScreens(). That test then drops its ReflectionHelpers and ActivityManage imports and imports AppTestBase instead. I make it static, not an instance method, because that test has no base instance. The behaviour stays the same, so existing tests should pass unchanged. Other tests that clear the list by hand probably need a look too.